Spore blossoms should be able to shed leaves that fall to the ground, not only leaves that drift through the air. A falling leaf should look the same as an air leaf: the same tint, glow, sprite, mirroring, size rules and spin. It should start from rest, fall faster and disappear when it lands. Falling-leaf options have no size scale, so that setup cannot simply be reused today.

Sprite choice also relies on a hard-coded 43. The right sprite is picked only while the leaf sprite set holds exactly 44 frames. Adding or removing a leaf texture would quietly show the wrong leaf.

Today the `AbstractLeafAirParticle` constructor takes an `AbstractLeafAirParticleOptions` and reads colour, scale, glow, texture index and mirroring from it directly. It spawns the particle 0.125 below the requested y. Cherry textures get a fixed quad size and spin, and other textures scale the default quad size by the options scale, a random factor and a multiplier. It sets a 500–1000 tick lifetime, light gravity and no collision. Last, it selects the sprite with `spriteSet.get(textureIndex, 43)`.

I want a falling leaf particle that keeps all of that appearance logic. Its options type carries colour, glow, texture index and mirroring but no scale. It cannot be passed to the current constructor, and copying the whole body into a second class would let the two leaf kinds drift apart. So I'll split the constructor. The existing protected one keeps its signature and forwards the option values to a new package-private constructor that takes plain values. The falling subclass lives in the same `client.particle` package and calls that constructor with a scale of 1.0F. Making the falling options extend the air options with a dummy scale would also work, but it would give those options a field they don't mean to have. Plain values are simpler and match how the fancy spore particles share their constructor between air and falling variants.

On the sprite: the set picks `age * (count - 1) / lifetime`. Passing the texture index as age and `count - 1` as lifetime makes the result the index itself. The literal 43 is correct only for a 44-sprite set. I'll use `VanillaLeafType.TEXTURE_COUNT - 1` so sprite selection follows the texture count. I should still check that the registered sprite set for leaves really has that many entries, or indices will shift.

Edge cases: cherry textures ignore scale entirely, so 1.0F makes no difference for them. For other textures, 1.0F gives the falling leaf the same size range as an air leaf with scale 1. The shared constructor also keeps the 0.125 downward spawn offset, gravity 0.01, no physics and the downward starting speed. The falling subclass has to override these: zero speed, gravity 0.06 and physics on, so `onGround` can become true and the particle can remove itself. The lifetime range and glow fading stay shared.

Other work around this: the falling options class, the falling particle type and its provider registration, and whatever spawns falling leaves from the blossom. I probably also need to check that nothing outside the package relied on the old constructor in some other way, since its protected signature stays the same.

A test should pin down three things. First, for every texture index from 0 to `TEXTURE_COUNT - 1`, the chosen sprite is the one at that index. Second, an air leaf built from options and a falling leaf with the same colour, glow, index and mirroring get the same tint, mirroring and size rules. That means the cherry sizes stay exactly the small or large constant, and non-cherry sizes stay within the scaled random range. Third, the falling leaf is removed once it reaches the ground.